Several Robolectric test classes built on the started-app base each carry their own private copy of the same view-tree search, and ComponentsBJobsTest also keeps its own back-key helper. The copies are near-identical but drift in small ways, and every new test class adds another. The shared test base should offer these helpers once: a "shown" search, a plain search, and pressing back. ComponentsBJobsTest should use the shared ones and keep working exactly as it does. The aim is less duplication and consistent behaviour across the suite as it grows.

Today ComponentsBJobsTest defines a private static find(View, Class<T extends View>). It returns the first view of the type that is also isShown(), walking the tree depth first. It also defines a private back() that sends a KEYCODE_BACK down event to hexin.onKeyDown and then idles for 300. WebJobsTest, AppServicesJobsTest and ComponentsSubJobsTest carry the same find, with small differences in how the loop is written. The web-page and stock-search tests in this class use find to wait for MoniSingleOperationNode, Browser and StockSearch to appear on screen.

I am moving these helpers into StartedAppTest. There, find means the plain search, shown or not. The shown-only search becomes findShown, and back() becomes a protected instance method. Once the base class has these, the local copies cannot stay. A private back() in a subclass would reduce the access of the inherited protected back(), and the compiler rejects that. The static find has the same parameter erasure as the base one, but here it has a View bound, so neither method hides the other and the two clash. So the local helpers go, and the KeyEvent import that only they needed goes with them. The View and ViewGroup imports are still used elsewhere in this file, so those lines stay.

The important thing is which name each call site moves to. Every current call depends on the isShown() check. The web-page test needs the visible Browser, not a hidden one left from an earlier page. The stock-search tests wait until a StockSearch is actually displayed. If I kept calling find, these calls would silently switch to the base class's unfiltered search. They would still compile and might even pass, while picking up a detached or hidden view. So every call here becomes findShown, which keeps the same semantics. The await conditions must switch too, not just the lookup that follows them. Otherwise the wait and the fetch would disagree about which view counts.

One behavioural detail: the shared back() idles 500 rather than 300. That only lengthens the settle time after the key press, so it should not hurt any test that presses back here, though it makes them slightly slower. The sibling classes need the same find-to-findShown rename and removal of their copies. Any other subclass that still defines its own find or back will fail to compile for the reasons above. I still need to check the remaining test files for that.

For verification, the existing tests are the check. theFontButtonOfAWebPageSavesTheChosenSize and the two stock-search tests must still find their views and assert the same page ids, 2289 and 2299. If either picks up a non-shown view, the setText and list assertions would likely fail. That would show the wrong helper was chosen.